Powerup types are written as bare numbers (1, 2, 3) across the codebase. This happens in the play screen's top menu, where the hammer, line and bomb items are built, in the board classes' powerup switches, and in the wallet's charging logic. A reader has to remember which number means hammer, line or bomb, and comments try to explain it. If the numbering ever changed, these places could silently drift apart. We want every such use to refer to the powerup type by a readable name, with no change in behaviour.

In StatePlay, the top bar builds three MenuItems: hammer, line and bomb. Each one gets a PowerupInfo and a PowerupInfoMenuHandler, both fed by pm.getPowerup(n) with n set to 1, 2 or 3. The local comments ("Hammer powerup", "Line powerup", "Bomb powerup") are the only thing tying those numbers to meanings. Pairing the hammer with getPricePowerupHammer and so on relies on the reader knowing that 1 is the hammer. The same integers appear in the board classes' switch statements on powerup.getType(). They also appear in WalletManager.spendPowerup, where the comment says 1 means hammer, 2 means line and anything else is charged as a bomb.

The fix I want is named constants on Powerup: TYPE_HAMMER, TYPE_LINE and TYPE_BOMB. They must keep the values 1, 2 and 3 exactly, so getPowerup lookups and getType comparisons behave as before. I'm choosing int constants over an enum. The type travels as an int through getType(), spendPowerup(int) and getPowerup(int), and the switches need compile-time constants for their case labels, so static final ints slot in without touching any signature. An enum would mean reworking the PowerupsManager API and every switch, which is a larger change than a naming cleanup calls for.

In this file, all six getPowerup(1/2/3) calls in the top-menu setup need the constant. That covers the PowerupInfo and the handler for each of the three items. The layout code, offsets, collision bounds and price lookups stay as they are. In the other places, the constants have to go into the case labels in BoardNormal, BoardHorizontal, BoardDoubleNormal and BoardDoubleHorizontal, including the mParticlesType mapping. WalletManager needs the import and the two comparisons updated. Its fall-through, where any other type is charged as a bomb, stays exactly as it is. I'm only renaming here, not tightening it. Some comments, such as "Powerup types 1, 2 and 3" in BoardDoubleNormal and the one in WalletManager, still speak in numbers. They are probably worth a look afterwards.

Testing should establish that TYPE_HAMMER, TYPE_LINE and TYPE_BOMB equal 1, 2 and 3. A test should also check that getPowerup with each constant returns a powerup whose getType matches it. Finally, spendPowerup with each constant should deduct the hammer, line and bomb prices respectively, which shows the refactor left pricing unchanged.